The keep-screen-on result in MainViewModel's ViewResult is the only one not named like its siblings (AuthReadyResult, ClearDialogResult, RideRecoveryStateResult and so on). It should follow that naming so the result set reads consistently and the screen-on behaviour during recordings stays the same.

KeepScreenOnFlowLambda combines the keep-screen-on preference with the RecordingState. During Recording it wraps the preference in MainViewModel.ViewResult.KeepScreenOn. For Idle or any Finished state it forces false. Every other state returns Unit, which downstream code has to filter out. Every other ViewResult case ends in "Result", so I'm renaming this case to match. Because the view model is being reworked in the same pass, this is a good moment to do it, and the lambda has to follow the rename or it won't compile.

I'm keeping it a pure rename. The branching, the forced false outside a recording, and the Unit return for other states all stay as they are. Changing the Any return type or dropping the Unit path would be a separate behaviour change. Other references to the old name, probably in the reducer and in the interactors that collect this flow, still need a look. A test should check these cases: Recording with true and with false passes the value through, Idle and Finished give false, and any other state still yields Unit.